When an existing user's profile is looked up by phone number, any stray leading or trailing whitespace in the number is sent to the register endpoint and passed on to the edit screen. Lookups should use the trimmed number so matching accounts are found and the prefilled phone is clean.

In existinguserprofile, the code calls uid.trim() but discards the result, because Java strings are immutable. The untrimmed uid therefore goes into the "mobile" field of the request JSON to Constant.register_api. Later, when an account is found, the same raw uid is put as the "phone" extra on the intent that opens Useredit. A number with surrounding spaces probably fails to match the stored account, or carries the spaces into the edit form.

I'll bind the trimmed value to a new final local, mobile, and use it in both places. I could reassign uid instead, but the intent extra is set inside a nested callback. That callback needs an effectively final variable, so a separate final local is cleaner. The doc comment should note the trimming. A test should check that a uid with leading or trailing spaces produces a request body whose "mobile" field has no surrounding whitespace, and that the same trimmed value arrives as the "phone" extra.